Repository contracts in the domain layer are scattered. MatchRepository sits under the matches feature package, and the notification repository has a storage-flavoured name, DbNotificationRepository, which exposes an implementation detail through the domain abstraction. Repository interfaces should be grouped consistently under one repository area with neutral names. The app's dependency wiring also needs to keep resolving the same store implementations so behaviour stays unchanged.

Right now the app's Koin module imports MatchRepository from com.quadevik.domain.matches and binds NotificationsStore as a single of DbNotificationRepository from com.quadevik.domain.notifications. The "Db" prefix ties the abstraction to a storage choice, and the two repositories live in feature packages instead of a shared repository package. I am moving the interfaces to com.quadevik.domain.repository.match.MatchRepository and com.quadevik.domain.repository.notifications.NotificationRepository. In this module that means two import updates and retyping the NotificationsStore binding to NotificationRepository, still built with two get() calls. I could leave a typealias behind at the old names to keep callers compiling, but that would carry the old naming forward. A clean rename with every call site updated is clearer.

Koin resolves by type. If any consumer still asks for DbNotificationRepository or the old MatchRepository type, it fails at runtime, not at compile time. So I still need to check every injection site and constructor that takes these types, and update NotificationsStore to implement the new interface. A Koin module verification test, such as checkModules or verify, should confirm that NotificationRepository and MatchRepository resolve and that nothing still depends on the removed types.